In the live show room, sending more than ten gifts in quick succession freezes the app because the main thread blocks once the gift queue is full. Also, after special effects are switched off and a gift arrives, later gifts stop showing even when effects are back on. Extra gifts should be dropped without freezing, and gifts should show again once effects are re-enabled.

Today addToShowReward checks whether showGiftsBlockingQueue is empty, fires actionLiveGiftSend if it is, and then calls put. The queue holds 10, so the eleventh gift makes put block the main thread. Only giftAnimationEnd frees a place, and it needs that same thread, so the block never ends. Using offer instead drops gifts past the tenth, which is acceptable for a visual effect and far better than a freeze. The ordering is a second problem. With special effects off, the animation probably ends as soon as the action is set, so giftAnimationEnd likely runs before the gift is queued. The gift then sits at the head of the queue with nothing to remove it, and later gifts see a non-empty queue and never start.

So I offer first and start playback only when the queue's size is exactly 1, meaning this gift is the only one queued. The debug log moves ahead of the offer, and the class comment should describe the queue as the animating head plus up to nine waiting gifts. The test sends 12 gifts and checks that exactly g1 through g10 reach actionLiveGiftSend. It uses a timeout so a blocked main thread fails the test instead of hanging. It then sends one gift with effects off, turns them on again, and checks that the gift text view shows the next gift.